SpellingUpdater no longer builds against the rest of the app. The spelling settings class it writes to now lives in a different package and uses different field names for the unit 2 and unit 5 word positions. The class also implements a one-argument callback interface that differs from the one the screens use when they are handed a SpellingUpdater. Picking a word in unit 2 or unit 5 should still store the chosen word's zero-based position where the spelling screen reads it, then open that unit's spelling route. The other cases should behave as they do now.

Today invoke switches on caseIndex. Cases 12 and 13 take the incoming Number, subtract one, store it in HomSpellingConfig.unitTwoIndex and navigate to "HomSpelling_U2". Cases 18 and 19 do the same with unitFiveIndex and "HomSpelling_U5". The import still points at spelling.HomSpellingConfig. Other files now import HomSpellingConfig from app.screens.data, so this class resolves against the wrong place. In the relocated class, the unit 2 and unit 5 positions are probably the fields lastSeen and rowIndex, and I still need to confirm that in that class. The implemented interface is ComposableFunction1, while ItemContentLambda passes new SpellingUpdater(holder, n) into screen calls that probably expect q5.Function1.

I will repoint the import, implement q5.Function1, and write the two positions to lastSeen and rowIndex. The minus-one conversion from the one-based number, the route names and the trailing 6 passed to navigate all stay as they are. I could keep a forwarding class at the old package instead. I reject that because HomSpellingConfig holds static state, and two copies would let the updater write values the spelling screen never reads. Cases 12 and 13 must both write the same field, and so must 18 and 19; a half-renamed pair would break one entry point silently. The remaining cases that touch HomSpellingConfig for other units still need a look, to check that their field names match the relocated class.

A test should build a SpellingUpdater with a mock RouteNavigator target for case 12 and invoke it with 3. It should check that lastSeen becomes 2 and that navigate is called with "HomSpelling_U2". The same check should run for case 18 with rowIndex and "HomSpelling_U5". It should also confirm that the instance can be passed where q5.Function1 is expected.